The generated Moshi adapters for our messaging models, Message included, call JsonReader, JsonWriter and Types through short one-letter methods such as k(), o(), M(), v() and Types.j(). These are not part of Moshi's public API, so the adapters can't be checked against the library's documentation, are hard to read and review, and probably won't build against a normal Moshi dependency. The adapters should call Moshi's documented methods instead. Behaviour must not change: same field order, same skipping of unknown keys, same defaults and same null handling.

In MessageJsonAdapter, fromJson opens the object with reader.k(), loops while reader.o() is true, and dispatches on reader.M(options). Unknown names are skipped with c0() followed by d0(), and the object is closed with m(). toJson calls writer.l(), writes each key with v(...), and finishes with p(). The map adapter for data and ext is built with Types.j(Map, String, Any). The structure matches a standard Moshi adapter, but the one-letter names mean nothing to a reader. They don't correspond to JsonReader, JsonWriter or Types as a maintainer knows them, so the code can't be reviewed or built against the real library.

The fix is to map each call to the Moshi method it stands for, judging by where it sits. k/m become beginObject/endObject on the reader. o becomes hasNext, M becomes selectName, and c0/d0 become skipName/skipValue. On the writer, l/p become beginObject/endObject and v becomes name. Types.j becomes Types.newParameterizedType. I'm not rewriting the adapters into some other shape, such as reflection or a hand-written Map adapter. Keeping the generated structure means the bitmask default logic stays untouched. Bits 2, 3 and 4 track subscription, successful and error, and the 0xffffffe3 check picks the direct constructor only when all three were present. The only edit is the method names.

The same one-letter pattern appears in the sibling adapters, so they need the same mapping: HandshakeRequest (which also uses Types.b for an array type), DisconnectRequest, PublishMessage, ConnectRequest and ActionMessage. ActionMessage also calls c.x and c.o for its null and missing-field errors. Those still need a look to see what they should be, and other unseen adapters probably need the same sweep.

A test should round-trip a Message with every field set, including nested maps in data and ext and an Advice. It should parse JSON that carries an unknown key and confirm the key is skipped. It should parse input that omits some or all of subscription, successful and error, checking the defaulting path against the all-present path. Serialising null should still throw the NullPointerException telling callers to use nullSafe().